In the Robolectric test host, downloads that check free storage before starting have no real disk stats to read, so they likely fail or behave oddly under test. The simulated phone should report a realistic amount of storage with plenty free, so download flows can be exercised as on a device.

AppHost builds a simulated phone for the tests. It wires WebViewFragment's page output, registers the OkDownloadProvider content provider under its manifest authority, and sets up a settings activity that shows app details. Nothing gives the filesystem any size. The download path checks free space first, probably through StatFs. Under Robolectric an unregistered path reports no space, so that check would likely refuse or abort the download before any real logic runs.

The simplest fix is to register stats for "/" with ShadowStatFs in the same setup block, next to the provider. I use 1 << 20 blocks with 1 << 19 free and 1 << 19 available, which is 4 GiB with half free if the block size is 4 KiB. The comment should say that. Registering the root path probably covers whatever subdirectory the download code queries, but that needs a check. A test should pin down that a download proceeds past the free-space check in this host and does not fail for lack of room.